The decoders report their decoding type as bare integers: 0 for DTC-list decoders, 1 for string results, 2 for numeric results and 4 for boolean results. A reader can't tell what these numbers mean without cross-referencing other classes. The values should be named, shared constants used consistently across all decoders, with no change to the values returned.

EDC15C2DTCDecoder.getDecodingType returns a literal 0. The same 0 appears in every DTC-style decoder, including EOBDDecoder, CarBodyDecoder, Psa2Decoder and Kwp2K3FDecoder. The string decoders return 1, and StdClientDecoder returns 4. UNMDecoder and PolynomialDecoder pick between 1 and 2 depending on isSingularResult. Comments such as "a value also used by BCDDecoder and BMPDecoder" show that the meaning currently lives only in prose.

I'll use the shared EDiagTypes constants from the util package, mapping VOID_TYPE, STRING_TYPE, NUMERIC_TYPE and BOOLEAN_TYPE onto these roles. Every decoder needs to import the constants, and comments that mention raw type numbers should use the names instead. I'm not creating per-decoder constants because the whole point is one shared vocabulary. Callers probably compare against these integers, so each constant must keep exactly its old value. EDiagTypes still needs a look to confirm that VOID_TYPE is 0, STRING_TYPE is 1, NUMERIC_TYPE is 2 and BOOLEAN_TYPE is 4. A test should pin getDecodingType for each decoder to those numeric values, including both branches of the singular-result decoders.